The alignment helpers in ClientBuilder go by several names for the same operation: alignOffset, alignTo, anchorWithOffset, anchor, anchorTo. Readers have to work out which ones differ. I want one consistent set of layout names so call sites read the same across every screen and are easier to maintain.

TabBar's layout places each tab button above the background's top edge with alignOffset, stepping it along by button width plus spacing. It places every page at the background's top centre with the same helper. Other screens do the same kind of offset alignment but call alignOffset, alignTo or anchorWithOffset. ConfirmBuyWindow uses anchor where others use align. PagerLayer's parent-relative placement is anchorTo. The API has grown duplicate spellings. I'll fold them into align, alignWithOffset and alignInParent. I'm renaming rather than adding wrappers, so the old names don't survive as aliases.

In TabBar only the method name changes. The arguments, the anchors and the startX/startY and offsetX/offsetY math stay exactly as they are, so positions should not move. The other callers need the same rename. resolveAnchorOffset now takes an extra argument after the source anchor, and PagerLayer passes null there, so its callers need that null added. Everything should still compile. A test should confirm that each screen's node positions are identical before and after the rename.